The Nepos saved-card preferences file, named "CARTAONEPOS" plus the client code plus the garage aggregator id, is built by hand in several places. The validation timer has its own public preferencias() method, the delete-card confirmation builds the name inline, and the card-page result callback builds it again. Each copy has to name the same file that carregarDadosCartao reads, and nothing keeps them in step. If any one of them drifts, the token, brand or mask would be written to one file and read from another. There should be one shared definition of this file that every reader and writer uses.

Today ValidacaoCartaoTimer reads the pending CARTAOTOKEN through its own preferencias() method. That method gets the MBFrameworkEstacionamento instance and opens a private SharedPreferences file named "CARTAONEPOS" + getCodigoCliente() + getMBGaragemNepos().getAgregadorIdEstacionamento(). On a successful validation the timer writes the tokenization id, brand and mask into that file. On a failure it removes CARTAOTOKEN from it. ConfirmarApagarCartaoListener builds the same name to clear the file, and CadastroCartaoResultCallback builds it to store the returned token. So three copies of the same string concatenation must agree.

CardUtils already reads this file in getCartaoNepos, which takes the client code and aggregator id as arguments. It is the natural home for a helper that takes only a Context and looks up both values from the framework itself. I could instead keep preferencias() public on the timer and have the other two classes call it. That would make a listener and a callback depend on a timer instance for a file name, which is the wrong direction. A static getPreferenciasNepos(Context) in CardUtils avoids that. It also removes the need for the Context import in the three callers and the SharedPreferences import in two of them.

In the timer, all three uses switch to the helper with activity as the context, and preferencias() goes away. Because that method was public, I still need to check that nothing else in the project calls it. The file name and mode stay exactly the same, so cards already saved on devices remain readable. getCartaoNepos keeps its explicit-argument signature. Whether it should delegate to the new helper is left for another time. One edge case carries over unchanged: the helper, like the old code, dereferences getMBGaragemNepos() without a null check. It fails the same way when no garage is configured.

A test should check that the helper opens the file named from the current client code and aggregator id. It should also check that a token written through the result callback is the one the timer reads. After a validation failure, the test should confirm the token is removed from that same file. Finally, clearing the file from the delete-card listener should leave getCartaoNepos returning an empty mask for the same client and aggregator.